The room screen has no straightforward way to drive the view model for its common actions: entering a room, opening and closing the overflow menu and sheets, collapsing or expanding the video and roadmap zones, and retrying after a network error. The screen needs these intent-named entry points, and retrying should clear the network error banner.

Today the view model exposes generic setters such as setOverflowMenuShown, showSheet, setFirstZone and setSecondZone, plus loadRoom. Its state is a private MutableStateFlow published read-only as uiState. Nothing dismisses the network error banner. The only related code I can see flips networkError by negating it inside a LoadedState copy, so a retry button built on that would re-show the banner if pressed twice. I want thin wrappers named for what the user does, each delegating to the existing setter. A wrapper is safer than renaming those setters because other callers may still use them. I also want a dedicated retryConnection that sets networkError to false outright and leaves non-loaded states untouched. It uses update, so the change is an atomic compare-and-set.

The room's callbacks also need to update state in place with the same update loops, so I expose the backing flow as mutableState alongside the read-only uiState. That is a trade-off in encapsulation that callers will need to respect. Tests should pin down a few things. retryConnection should clear networkError whether it was set or not, and it should be a no-op while the state is LoadingState. The collapse and expand wrappers should map to the right boolean, with collapse meaning true.